On the personal bill screen, swiping between the all, income and expense pages leaves the radio buttons above showing the old selection. The highlighted button should always match the page on screen, so users are not misled about which list they are viewing.

Right now choose_viewPager gets the PersonalBillFragmentAdapter, starts on item 0, and radiobutton_all is checked to match. The buttons probably drive the pager through the activity's click handling, but nothing sends pager changes back to the buttons. Once the user swipes, the checked button stays where it was, and the two controls disagree.

I'll listen for page changes on choose_viewPager using ViewPager.SimpleOnPageChangeListener. That way I only override onPageSelected instead of writing empty bodies for the scroll callbacks. Positions 0, 1 and 2 map to radiobutton_all, radiobutton_in and radiobutton_out, and any other position does nothing. I register the listener before the initial setCurrentItem(0), and the explicit check of radiobutton_all stays.

One thing still needs a look. If checking a button triggers a checked-change listener that itself calls setCurrentItem, this could loop. It probably doesn't, because the pager is already on that page. A test should swipe to each page and assert the matching button is checked.